The app's root screen is missing several start-up behaviours. The navigation back stack is not kept when the activity is recreated. The root layout always treats the window as compact, so wide windows never get the expanded layout. The site-check watch runs for as long as the body is composed, even while the app is in the background. Destinations that the main view model requests through its events are never opened. The root should keep its back stack, lay out by the real window width, watch the site check only while started, and act on the view model's events.

Right now UpdateContent gets its navigation controller from a plain rememberNavController. It reads the context and runs the notification-permission request. It then observes the latest release, download progress and restore-paused flows, remembers the dismissed and hidden flags, and launches the view model's start effect. It works out the update prompt and invokes RootScreenContent with only the nav controller, view model, context and update feed. RootScreenContent hard-codes the graph's width flag to false and calls ns2.siteCheck itself, which is a LaunchedEffect keyed only on the gate. The doc comment admits that the session task, window width, thread opener, scope and view-model host are not handled here.

Each missing piece causes a gap a user would notice. A back stack that is not held in saveable state is lost when the activity is rebuilt. Passing a constant false means the graph never learns the window is expanded. The site-check effect does not care about lifecycle, so while the app is stopped it can still navigate to the solver. Nothing collects MainViewModel's event channel, so its dispatchEvent calls go nowhere.

My plan is to fill these in within UpdateContent. The nav controller should go through Effects.rememberSaveable with a saver built from the context. The site check should become a LifecycleTask, keyed on the lifecycle owner, the gate and the nav controller, that runs ns2.watch under repeatOnLifecycle(STARTED). I am choosing that over keeping siteCheck inside the body because the body has no handle on the lifecycle owner, and a started-only watch is exactly what is wanted. I will split the loop out of siteCheck so that both entry points share it. The width comes from currentWindowSizeClass compared to Expanded. That value feeds the thread opener, the event callbacks and a new RootScreenContent constructor that carries it to the graph. The other values I pass along (session, reader and navigation states, scope, haptics holder, error trigger) are ones the body reaches by its own reads, so that constructor simply forwards to the existing fields plus expanded. The old four-argument constructor keeps meaning false.

For the view-model host I resolve MainViewModel through ViewModelProvider, using a FactoryLambda of kind 18 that returns the existing instance. I do this instead of letting the factory construct a new model, so the host collects events from the same view model the rest of the root uses. ViewModelHost.Screen launches the collector keyed on the model and the handler, and NavigationCallbacks navigates to each event. One edge case is a missing LocalViewModelStoreOwner. In that case I raise the illegal-state error and return, rather than casting null. For creation extras I use the owner's defaults when it has a default factory, and Empty otherwise.

Slot order is the main risk. Every rememberedValue call reads the next slot, so the new remembers (nav factory, session task, error trigger, state holder, scope, screen holder, initializer, callbacks, back action) have to run unconditionally, in the same order on every pass. I also move the update-feed observers and the dismissed and hidden flags up front. The view-model lookup stays in its own replace group. Each remembered lambda is keyed on what it captures: the view model through the instance flag or changedInstance, the nav controller, expanded and the context.

Tests should check the following. The back stack survives activity recreation. An expanded window reaches the graph as true, and a compact one as false. The solver opens while the app is started, and not while it is stopped. An event dispatched by MainViewModel navigates to its destination. The host resolves the very same MainViewModel instance. The update prompt and download overlay behave exactly as before.